The name lookups in GeneralCache come from the wrong table. getName, getStrS and loadStrings all go through GameConfig2's text store, but the ids kept in byteGridS, and passed to getName, are profession keys. The strings should come from the profession table (scriptRoleProf.sc), so that generals and grid slots show their proper profession names.

Right now loadStrings hands the source name to GameConfig2.load. Both getName and getStrS then resolve ids with GameConfig2.getText, getStrS looking up byteGridS[type][idx]. The ids are profession keys, so they should be resolved against the profession table, scriptRoleProf.sc. Going through the general text store probably gives wrong strings, or none. I am moving all three methods onto KeyTable together: loadStrings calls KeyTable.loadKeys, and both getters call KeyTable.getName. If only the getters moved, they would read a table that was never filled. The comment on loadStrings should name the profession table. getNameByKey works by a long key and I leave it alone.

I still need to check that every caller of loadStrings passes the profession source and not the general config. I also need to check whether other code still depends on GameConfig2 being loaded here. If it does, that code must load GameConfig2 itself. I also want to know what KeyTable.getName returns for an id it does not know. A test should load the profession table and then check that getName and getStrS return the profession names for known keys.